In the Plus Two Malayalam list adapter, the local variable that holds each row's message is named s_num. That is the same name as the serial-number view on the holder, so a reader can easily think the number text or the file lookup uses the wrong value. The variable should be renamed to say what it holds. The same naming cleanup is going on in the sibling adapters. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads getMessage() from the filtered list into a final String called s_num. It then uses that value three times: for holder.message's text, as the file name under getFilesDir() that decides which icons show, and again inside the click listener to build input_file. Meanwhile holder.s_num is the serial badge, set from position + 1. So two things called s_num sit a few lines apart and mean different things. The code works, but it reads as if the serial number were used as a file name. I'll rename the local to message, which matches getMessage() and holder.message, and is the name the other adapters are moving to. Moving to the model getter at each use would also remove the clash. I'd rather keep one final local, though, because the anonymous click listener captures it, and that capture needs a final or effectively final variable.

This is a pure rename, so every reference has to move together: the setText call, the bind-time File, and the File inside onClick. If one is missed, the build fails instead of the behaviour changing quietly. That makes the compiler the main check. A test could still pin down that a row whose message names an existing file in the files directory still shows the same icon state, and that tapping it still builds the File from the same message value.